When retrieveData reads a BIGINT column, values that don't fit in a Java int come back wrong: 5000000000 doesn't come back as "5000000000". Large counts and IDs stored as BIGINT should come back whole, as their exact decimal text. Separately, the statement and result set should be released even when a read fails partway through. The MySQL data test should cover the BIGINT case.

In MySqlDataAccess.retrieveData, the switch on getColumnTypeName groups "BIGINT" with "INTEGER" and "INT", so all three go through rst.getInt. A BIGINT value beyond int range can't be represented that way. It probably either throws inside the driver, which the catch hands to ErrorHandler, or comes back truncated. Either way the caller doesn't get the stored number. The fix is to give BIGINT its own case that uses getLong. I'll leave INTEGER and INT on getInt, since those values fit. Converting everything through getString was an option, but it would break the existing pattern of reading through typed getters.

While I'm in there, I'll fix the cleanup. rst.close() and stmt.close() only run at the end of the happy path, so any exception in between leaks the statement and result set. I'll move the stmt and rst declarations out of the inner try so a finally block can see them, then close both there with the existing null checks. A throw from close still ends up in the outer catch (Throwable).

In the test, I'll add a CAST_COUNT BIGINT column with 5000000000 in one row and a small value in another. I'll assert both come back as exact strings, so a regression to getInt fails, and keep the existing assertions about empty results.